In the music dialog, the seek line's current-time display is wrong during playback because the progress value is converted incorrectly. Also, after the dialog is paused and resumed, audio sometimes starts playing again even though it was paused when the dialog went to the background. Both should behave correctly.

In audioProgress the expression (int) progress / 1000 casts the long to int before dividing, because the cast binds tighter than the division. The player reports progress in microseconds, so large values can overflow on the narrowing cast before the division scales them to milliseconds, and the seek line gets garbage. I'll divide first and then cast, (int) (progress / 1000), so the narrowing happens on the already-scaled millisecond value. I'm also replacing the comment, which only describes the cast binding before the integer division, with one that states the units.

In onPause, resumeShouldPlay is only ever set to true when musicPlayer.isPlaying(), never cleared. Once it is true, a later pause while the audio is stopped still leaves it true, so onResume restarts playback. Assigning resumeShouldPlay = musicPlayer.isPlaying() each time fixes that without extra branches. A test should cover progress values above the int range, and a pause and resume while stopped after an earlier pause and resume during playback.